RequestPinViewModel is declared against `androidx.lifecycle.u0` and `kotlinx.coroutines.flow.e`, names that are unclear and probably don't exist in the AndroidX and coroutines libraries. It should extend the standard `ViewModel` and expose its event and state streams as ordinary `Flow`s, so it builds and reads clearly.

Right now the class extends `u0` and declares `observeEvents` and `observeUiState` as returning `e<RequestPinEvent>` and `e<RequestPinState>`. The doc comment says this is a request PIN screen that exposes UI state and one-off events as flows. So these two names are meant to be AndroidX's `ViewModel` and kotlinx's `Flow`. I point the imports, the superclass and both return types at those real types. The abstract method set stays as it is.

Java has no import aliases, so I rename directly here. In Kotlin callers, aliasing with `import androidx.lifecycle.ViewModel as u0` or `Flow as e` keeps existing references compiling without touching every use. The other abstract view models and the flow-returning interfaces need the same edit, or their overrides and callers won't match. I also need to check that concrete subclasses override with a `Flow` return type. A test should check that an implementation is a `ViewModel`, and that `observeUiState` and `observeEvents` yield collectable flows.